In the score display, local variables named after players actually hold each player's per-round score list. This makes the row-rendering loop harder to read. Rename them so names say what they hold, with no change in behaviour. This goes with similar naming cleanups elsewhere in the project.

In the score view, `player0` and `player1` are bound to `_player0.mGamePlayerData.gameScoreList` and `_player1.mGamePlayerData.gameScoreList`. They sit next to the fields `_player0` and `_player1`, which really are players. The loop then calls `player0.size()` and `player0.get(i)`, which reads as if it were asking a player object. I plan to rename the two locals to `player0_scoreList` and `player1_scoreList`. That matches the existing `player0_scoreSum` and `player1_scoreSum` locals, so the method uses one naming pattern throughout. The other option is to drop the locals and index through `_player0.mGamePlayerData` each time, but that is noisier inside the loop.

This is purely a rename inside the method. The loop still runs up to the size of the first list and indexes the second list with the same `i`. Any size mismatch behaves exactly as it does now. A test only needs to confirm that the rendered score rows and sums come out identical. The related renames in the other classes are parameter and method-name changes. One of them, `tloserTotalScoreSum` becoming `loserTotalScoreSum`, probably needs its callers updated.